The new-version dialog test opens the dialog and taps "yes", but it never checks what the dialog actually says. A broken or missing prompt would go unnoticed. The test should confirm the user sees the question "A new version of GoSafe is available. Update now?" before agreeing.

Right now the test sends the "new_version" broadcast and waits for the fragment tagged "newversion" to be resumed. It then clicks btn_yes and expects an ACTION_VIEW intent toward the store. The prompt text is never checked. The same gap exists across other screen tests, where titles, hints and labels go unverified. The aim is for each test to state what the user is being asked.

The prompt probably has no id of its own. Rather than add one to the layout, I read it by position: the dialog's root view is a ViewGroup, and I take its child at index 1 as a TextView. That is fragile if the layout's child order changes, so the root and that index still need checking against the layout. I compare against the literal English sentence, not a resource lookup, so a change to the wording also fails the test. I place the assertion before the click, while the dialog is still showing.